The address list screen works, but its code is hard to read and easy to break. The request code used to open the new-address screen is a bare number repeated in two places, so the launch and the result check could drift apart. Local variables carry misspelled names, one spot uses a fully qualified class name for no reason, and the list adapter makes a getter call whose result is ignored. I want this tidied without changing behaviour. Adding an address must still pass it back to the caller, and list rows must show the same text.

Right now the add button's click listener sets the intent's target to NewAddressActivity and calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 together with RESULT_OK. It builds a HistoryAddress from string extras, logs some of the fields with System.out, puts the object on a new intent aimed at PayCenterActivity, sets that as the result and finishes. The adapter's getView takes the HistoryAddress at the row's position, calls getIsDefault() and drops the value, then fills the three TextViews.

None of this is broken, but it is fragile and noisy. The launch and the check agree only because the same number is typed in both places. The local in onActivityResult is called addrees and is declared with the fully qualified com.evrevia.android.model.HistoryAddress, while the adapter declares the same type by its short name and calls its local addres. The lone getIsDefault() call does nothing, so a reader is left guessing why it is there.

I will put the request code in a constant, REQUEST_CODE, in this class and use it at both the startActivityForResult call and the requestCode comparison. A class-level constant fits better than adding a second request code or a switch, because this screen launches only one activity for a result. Its value should stay 1. The comment above the check still says "request code 1", so if the value ever changes, that comment has to change with it. Both locals become address, and the qualified name becomes plain HistoryAddress. The adapter's getView already compiles with the short name, so an import is probably in place. I still need to confirm it points to com.evrevia.android.model.HistoryAddress and not some other class with the same simple name. Otherwise the object put on the result intent could quietly become a different type.

I will drop the ignored getIsDefault() call, since it only reads a value. I should glance at HistoryAddress to make sure the getter has no side effect the row relies on. I expect it is a plain accessor. I am leaving the rest of onActivityResult's logic alone. That includes the call to data.getParcelableExtra whose result is discarded, the extra keys and the System.out line. Changing any of them is a behaviour question, not a rename. The System.out line only changes its variable name, so the log text stays the same.

Nothing outside this file has to change. REQUEST_CODE is private to this activity's request/result pairing, and NewAddressActivity never sees the request code. The extra keys ("address", "latitude", "tel", "addressid" and the rest) and REQUEST_ADDRESS stay exactly as they are, so whatever NewAddressActivity sends and whatever PayCenterActivity's caller reads keep matching.

A test should check that behaviour is the same. Tapping the add control should start NewAddressActivity with the same request code onActivityResult accepts. A RESULT_OK result carrying the string extras should finish this activity with RESULT_OK and an intent whose REQUEST_ADDRESS object has every field copied, including the province, city and area ids and texts. A result with a different request code, or with a non-OK result code, should leave the activity open. For the adapter, a row should still show the area name and address joined by a comma, plus the accept name and mobile, with null values still showing as "null" because of the string concatenation.